Across the main, video call and video message view models, the results of repository calls go into untyped `when (val …)` subjects. A reader cannot see which payload type each branch is expected to cast to. Each result should carry its expected event payload type in the code, so the intended contract stays clear and the compiler checks it.

In MainActivityViewModelRegisterDeviceLambda.run, the result of userApiRepository.registerDevice(uuid, token) is bound to `response` with an inferred type. The ApiEvent branch then casts to Device, and a failed cast is only caught and printed. Because the binding has no declared type, nothing at the call site says that a Device payload is expected. A mismatch shows up only as a swallowed exception at runtime. I'll write the type on the subject as Event<Device>, which needs an import of com.calrolin.common.data.Event. The branch bodies stay as they are.

I'm annotating the binding rather than adding casts or a wrapper because that is the smallest change that puts the contract where it is used. The same treatment goes to the sibling call sites: refreshToken, fetchMqToken, the cache lambdas, and the call, participants and video message view models. Some of those also need the User import. What the repository actually returns still needs a look to be sure it is compatible with Event<Device>. The test I'd rely on is that the module still compiles.